Fragments and activities that wire up pull-to-refresh and load-more cast their lambdas to short, unclear types such as c_2 and a_2 from a b.r.a.a.g package. Readers cannot tell what these listeners are, and the code is tied to an opaque package. These casts should use the refresh library's own public listener interfaces by name, with refresh and load-more behaving exactly as before.

Right now CommonSearchWithResultFragment calls setOnRefreshListener with a lambda cast to c_2 and setOnLoadMoreListener with one cast to a_2. Both are imported from b.r.a.a.g, and nothing about those names says which is which. The lambdas themselves are fine. Refresh reloads initialPage with the current keyword, and load-more loads currentPage. So the only problem is the types named in the casts. I'll import OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and use them in the casts. I'll keep the casts explicit rather than dropping them, since the setters may be overloaded and the explicit type keeps the lambda target clear. The bodies, the isEnableRefresh and isEnableLoadMore guards, and the comments all stay as they are.

The same pattern shows up elsewhere, so I'll sweep it everywhere: SearchInputFragment, CommonSwitchPatientFragment, PhysicalExamListFragment, CommonMediaVisitDetailActivity, ProcedureDetailFragment and MyFavoriteListFragment. Some of those use fully qualified b.r.a.a.g.a_2 inline, which is easy to miss. I also need to drop each now-unused import and search for any remaining references. A compile check is the main test. Beyond that, a refresh should still call the same loader, and load-more should still pass currentPage, or initialPosition in CommonSwitchPatientFragment.